The Aeroexpress presenter no longer compiles. It still passes the old argument names when it builds the ancillary e-commerce payload and its Aeroexpress segments, but those signatures have been renamed elsewhere. The call sites need to match the current names so the module builds and analytics payloads keep working.

In AeroexpressMainPresenterImpl, the payload builder calls ECommerceUtil.createAncillaryPayload with payloadData, and builds AncillaryPayloadData from bookingId and dateOfPurchase. When splitting segments it builds AeroexpressSegment from key and description. Those parameter names probably no longer exist: related code is moving to pnrLocator-style naming, and a sibling call now uses pnrLocator instead of pnr. So these named arguments break the build.

The fix is a pure rename at the call sites. The payload takes data, with pnrLocator and pnrDate. The segment takes segment and title. The values passed stay the same: pnrLocator or an empty string, bookingDetails.pnrDate or an empty string, payloadLegs, the segment key and the description. I am not going back to positional arguments, because named ones guard against mixing up same-typed strings. Any other callers of these constructors still need a check. A test should confirm the serialized payload still carries the locator, date and routes under the expected keys.